The request classes are hard to read and carry small misleading bits. In Score, the parameter asianExplorerCities is actually an AsianExplorer object, not a list of cities. Every constructor that decodes an incoming Request casts the result of initialize by hand. I want these cleaned up so readers aren't misled and the code is less noisy, with behaviour unchanged.

In Score, the AsianExplorer argument is called asianExplorerCities. It is only null-checked and passed to b.setAsianExplorer, so the name suggests a different type than it holds. I'll rename it to asianExplorer. The null case stays as it is: the field is left unset, so asianExplorer() returns null and getAsianExplorerValue() returns 0. Since Java arguments are positional, callers don't change. The tunnel classes have a similar problem: the boolean named failure goes straight into setSuccess or fSuccess, so it should be called success.

The decode constructor casts the return value of initialize(proto, TTRequestScore.ttScore) to TTRequestScore. Every sibling class does the same cast. The extension argument already fixes the message type, so I'd rather have initialize in GameRequest return that type generically than keep a cast in each subclass. That signature change still needs checking against every caller. A test should decode a Score from a Request and confirm getDetails() matches, and should also cover a null asianExplorer.